The player view model cannot build once the YouTube repository and the song model move into the app.youtube package. It still imports YouTubeRepository from app.repository and types Song's companion as a nested Song.Companion type, which no longer exists. Both need to point at the new locations so the player keeps turning local and remote URIs into songs.

The player view model builds a Song from a media item. For content or file URIs it reads title, artist, album and duration, falling back to "Unknown", "Unknown Artist", an empty album and 0. Otherwise it starts from "Unknown" and reads the title. Both branches first store Song.Companion in a local typed as Song.Companion. Song now lives in app.youtube as a plain class whose Companion field is a MediaItemCompanion, not a nested Companion type, so that declaration no longer compiles. The YouTubeRepository import also still names app.repository.

I keep the local and only retype it as app.youtube.MediaItemCompanion, fully qualified. That is simpler than restructuring the calls that use it. I also switch the import to app.youtube.YouTubeRepository, as the other callers do. The eleven-argument Song constructor with mask 640 still matches the new class. Bits 128 and 512 null out thumbnailUrl and filePath, so behaviour is unchanged. The Song import itself still needs a look, to be sure it resolves to app.youtube.Song. A test should check that a content URI with missing metadata still gives "Unknown", "Unknown Artist", an empty album, duration 0 and SongSource.LOCAL.